TsaLib does not build against the standard BouncyCastle artifacts or on modern JDKs. It imports BouncyCastle classes from a nonstandard `ext.bc` package and decodes base64 with `sun.misc.BASE64Decoder`, which newer JDKs no longer provide. The library should compile with stock BouncyCastle and a current JDK. Time-stamp parsing and verification should keep working as before.

Right now TsaLib pulls CMSSignedData, SignerInformation, SignerInformationStore, BouncyCastleProvider and TimeStampToken from an `ext.bc` package tree. That is probably a bundled copy of BouncyCastle. In signedDataVerify it also uses `sun.misc.BASE64Decoder.decodeBuffer` to turn the incoming base64 string into bytes. Both tie the build to nonstandard dependencies, and the sun.misc class is gone on newer JDKs.

The class names match the real `org.bouncycastle` packages, so I only need to change the imports. The build file still needs a look to make sure it pulls in the BouncyCastle provider and PKIX/TSP artifacts. For base64 I am using `java.util.Base64`, and I choose `getMimeDecoder` over the basic decoder on purpose. The old decoder tolerated line breaks in the input, and callers may pass wrapped base64 that the basic decoder would reject. The MIME decoder ignores line separators and other characters outside the base64 alphabet, which is close to the old behavior.

One difference remains. On some malformed input the new decoder may throw IllegalArgumentException where the old one threw IOException. The method's catch around this code still needs checking to confirm it covers that case.

A test should feed a real time-stamp token, base64-encoded both on one line and wrapped across lines, through signedDataVerify and check that it returns the same time both ways.